Several filter bars (city, hospital/department, category/grade/sort) each carry their own copy of the same popup dropdown logic. Today the shared base class only offers a protected dismiss, so screens can't check or close an open menu. Consolidate so behaviour stays consistent and callers can query and dismiss it.

FilterBarService already holds a PopupWindow and builds the list popup: it fills a ListView with the "name" of each item, dismisses on click, sets the tab text and calls onItemSelected. Its dismissal helper is protected and named dismissMenu. Meanwhile FilterMenu, FilterController and FilterHelper each extend BaseHttpService and keep their own PopupWindow plus a copy of that popup code. FilterMenu also exposes public isShowing() and dismiss(), probably so outside code, perhaps back-press handling, can close an open dropdown. Those callers probably still need a look.

I want these classes to extend FilterBarService and call showMenu from their response handlers. To keep FilterMenu's public API intact, I move isShowing() and dismiss() into the base class as public methods and rename dismissMenu to dismiss, not keeping both names. Each subclass's onItemSelected becomes a protected override. isShowing must be false when no popup exists yet. A test should check that opening a second menu dismisses the first, and that isShowing flips after dismiss().